The main screen hard-codes bare numbers for too many things. Map choice is 0 or 1. Device statuses are 0, 2, 3, 4 and 5. The remind sound is id 2 at volume 70. The device cap is 6. Permission return codes are 1881, 1882 and 666. The BLE write type is 0. The BLE service and the map fragments do the same. It is hard to tell what a branch means, and values can drift between files. I want these replaced with shared named values. Behaviour, including stored settings, must stay exactly as it is.

MainActivity makes decisions on raw integers in many places. It compares `SettingSP.getInstance().getMapSet()` against 0 and 1 to choose between the Gaode and Google map fragments. `showChangeMapDialog` writes those same values back. The status switches that pick circle colours and the click handler branch on 0, 2, 3, 4 and 5. The alarm path plays `SoundPoolMgr` sound 2 at volume 70. `onActivityResult` reacts to request codes 1881, 1882, 666 and 777. The add flow refuses a new device once the list size is 6 or more. `sendBleServiceData` passes 0 as the write type to `sendDataToDevice`.

The meaning of these numbers lives only in comments, and some of those comments are Chinese labels that do not obviously match the code. Status 2 is labelled offline, yet the service moves a device to 2 right after it connects. The same status numbers are also hard-coded in BleService, so the activity and the service have to agree by coincidence.

I want the numbers to live next to the thing they describe. Statuses become constants on `BleDeviceInfo`: `DEVICE_DISCONNECTED`, `DEVICE_CONNECTED`, `DEVICE_FIND`, `DEVICE_DOUBLE_ALARM` and `DEVICE_DISCONNECT_ALARM`. Map choices become `SettingSP.MAP_GAODE` and `MAP_GOOGLE`. The sound id becomes `SoundPoolMgr.REMIND_ALARM`. Permission request codes move to `CheckPermissionUtil`, and the write type moves to `BleService.WRITE_CODE`. App-wide tunables go into a `BaseConfig` class: the alarm volume, the device cap, and, for the other files, the map zoom, positioning interval, date format and double-press window. A local enum or per-file private constants would not fix the real problem, because the service and the activity must share one definition. Plain `int` constants also keep the signatures of `setStatus`, `setMapSet` and `updateToBleDeviceListStatus` unchanged.

The main edge case is persistence. The map choice is stored in shared preferences, and device status may be stored as well. Each constant must therefore keep exactly its old number: 0 for Gaode and 1 for Google, and the existing status values. Otherwise installed users would silently switch map or show the wrong state. The three request codes 1881, 1882 and 666 must be exactly the values `CheckPermissionUtil` uses when it launches those screens, or the permission chain will stop after returning from settings. I still need to check which constant carries which number. I am leaving 777 as a literal for now, because I have not yet settled where it belongs. The click-handler semantics must not change. Case 4 only updates local state, while case 5 also tells the service. Sending from status 3 moves the device to `DEVICE_CONNECTED` only on success. Status 1 is not handled in either switch today, and that stays as it is.

The same constants then have to be used in the other places that repeat these numbers. BleService needs the status values in `changeDeviceStatus` calls, the map check before starting location, and the `1200-400` delay. Both map fragments need the zoom level, the fastest location interval, the timestamp format and the Gaode location-type literal. I should also search the remaining screens and utilities for other uses of these raw values so none are left out of step.

For tests, I would pin each constant to its previous literal value so a later edit cannot shift stored meanings. I would also check that the status-to-image mapping and the click actions give the same results per status as before. A stored map setting of 0 or 1 should still open the same fragment. Returning from each permission screen with `RESULT_OK` should still re-run `checkPermission`. The add flow should still refuse the seventh device.